The chart view class has picked up a handful of redundant expressions that make it harder to read than it needs to be. The display height is scaled by one and cast back, `getMainY` adds `0f` to a float, a ternary picks the same value on both branches, the off-screen trade marker loops copy their counts into throwaway locals, and the left-side price tag sets `x` to zero and then adds the padding. I'd like these simplified so the intent of each line is obvious at a glance, without changing any drawing, layout or coordinate behaviour.

The view does its layout and drawing math in a few places that carry noise. In `initRect`, `displayHeight` comes from `(int) ((h - mTopPadding - mBottomPadding) * 1f)`. The operands are ints subtracted from the int `h`, so multiplying by `1f` and truncating back to int is a round trip that changes nothing. `getMainY` computes `(0f + mMainMaxValue - value) * mMainScaleY + mMainRect.top`. Whether that `0f` affects the arithmetic type depends on how `mMainMaxValue` is declared, and I still need to check that. If it is already a float, which the name and its use alongside `mMainScaleY` suggest, dropping the `0f` leaves the result bit-for-bit the same. If it were an int, removing it could turn the subtraction into int arithmetic before the multiply, so I confirm the declaration before relying on this.

The popup height calculation multiplies `textHeight` by `(showType!=1?strings.size():strings.size())` in both the buy and sell branches. Both arms are identical, so it is just `strings.size()`. The ternary hints that a different count was once meant for `showType == 1`. The current code does not distinguish, though, and I'm not changing behaviour here. Collapsing it documents what really happens. If someone later wants a different count for that type, they can add it deliberately.

In `drawKText`, each of the four marker loops copies `buyLeftShowCount`, `buyRightShowCount`, `saleLeftShowCount` or `saleRightShowCount` into a local (`size` through `size4`) and then loops over it. Reading the field in the loop condition instead is equivalent as long as nothing in the loop body changes those counts. The bodies only call `canvas.drawCircle` with positions computed from `i`, `Utils.dp2px`, `mMainRect`, the radii and the paints, so the bound is stable. The numbered locals were the main readability cost, since it was easy to mismatch `size3` with the wrong branch.

In the selected-price tag, the left-side branch sets `x = 0` and then `x += dp2px(4)`. Assigning `dp2px(4)` directly gives the same value. It also mirrors the right-hand branch, which assigns `x` in one expression. Because `x` also holds the float result of `measureText` in the other branch, the single assignment produces the same result as zero plus the padding.

No other code needs to change, because every edit is local and keeps the values the same. A test should confirm the visual and numeric output is unchanged. `getMainY` should return identical values for representative `mMainMaxValue`, `mMainScaleY` and `mMainRect.top` inputs. `initRect` should produce the same main rect for a range of sizes and paddings. The popup should report the same total height for every `showType`. A screenshot comparison of a chart with trades off both edges should show the same marker circles and the same left- and right-aligned price tags.